The voice settings screen is wired to the wrong controls. The card that should let the user pick the reading voice shows the punctuation switch instead. The advanced toggle opens the AI voice section, not the comma/punctuation switch. A sleep timer picked here is neither kept nor passed to playback. Picking the AI voice should hide the pitch slider. The sleep timer should persist across restarts and take effect at once. The comma switch should sit in the system card. Speed should save through the same voice-setting callback as the rest of the screen.

Today SettingsScreenContent gets each slider and switch callback from small helper constructors: H.L0_2 for speed, G0.r_2 for pitch, D.P_2 for the voice toggle, D.X_2 for the sleep timer, and H.O_2 for the advanced toggle. Each callback is built once, while composer.h() still returns the empty sentinel, and then cached with composer.y. What those helpers do is not clear from their names. The calls they feed are also wrong. The voice card calls PunctuationSwitch with a (Boolean) -> Unit. The advanced toggle calls AiVoiceSection. The speed slider saves through SliderCallbacks.saveSpeed. The title passes TextColor itself where the text call takes a Long colour.

So the screen is assembled from the wrong composables, and the callbacks hide what they write. The voice card should be a selector that hands back a voice type as a String, which means a (Boolean) callback cannot serve it. The comma setting belongs behind showAdvanced, so that card calls PunctuationSwitch. For the sleep timer, I don't want to trust that D.X_2 stores anything. I'll make the new behaviour explicit and follow the other setting: tint.longValue takes the new value, CacheStore.putValue stores it under "aaf", and PlaybackController.eventBus gets a SleepTimer(value). The screen content already reads "aaf" from CacheStore.cache as its initial sleep timer value, so this write gives the next launch the same value.

I'll write these as plain inline lambdas instead of fixing the helpers. For speed and pitch that means setting floatValue, for the voice type setting voiceUnavailable to type == "ai", and for the advanced toggle setting showAdvanced.value. Each lambda states what it writes, so there is no extra indirection to check. The helper classes already have other callers and are best left alone. The sentinel-and-cache pattern stays as it is. The lambdas capture the state holders speed, pitch, voiceUnavailable, tint and showAdvanced, not their values. Reusing one instance across recompositions is therefore still correct, and no new remember keys are needed.

There are some edge cases. Any voice type other than "ai" clears voiceUnavailable, so switching back from AI brings the pitch slider back. The same flag hides that slider further up in the card. A sleep timer value of 0 means no timer. That value still has to be stored and posted, so that clearing the timer also reaches the player. Pitch still saves through SpeedChangeHandler, while speed moves to VoiceSettingCallback.SET_SPEED. I'll update the comment next to the pitch slider so it names the new speed callback.

A few smaller changes follow from this. I need imports for PlaybackController, SleepTimer and CacheStore. The second value given to the selector, enabled, becomes U.k1_2<Boolean>; it is probably a read-only state, because the screen never writes it. labelColor becomes TextColor.value.toLong() so that the text call gets the packed colour Long it expects. VoiceSettingsScreen needs a VoiceTypeSelector that accepts the (String) -> Unit callback, and its PunctuationSwitch must take a Boolean plus a callback. Both still need a check against this call site. SettingPreview's argument order for GoogleVoiceSection is also changing alongside this.

Tests should cover these behaviours. Changing the sleep timer should leave the value under "aaf" in CacheStore and put one SleepTimer with that value on the bus. Choosing the AI voice should hide the pitch slider, and choosing another voice should show it again. The speed slider should update its state and save through SET_SPEED. The comma switch, now behind the advanced toggle, should still write its stored flag and post its config event. Activity-level tests for this are written but still waiting on the activity compiling, so for now the checks should probably sit at the composable level.